A to-do list row locked by the signed-on user should show its lock image beside the selection box in the group's table. Today the row shows only the box. Users then cannot tell from the group page that they already hold the lock on the item.

Right now addTable builds the customizer WTable over the model with no renderer for any class, so a WImage value in a cell has no renderer to draw it as an image. A to-do item's lock is a WImage, so on the group page it never appears as a picture. I want the table to render WImage values as images. I'll register ImageTableCellRenderer as the table's class renderer for WImage with a DefaultCell. setClassRenderer can throw RendererException. Nothing in this method can recover from that, so I'll wrap it in an IllegalStateException. I'm doing this per table here rather than per column, because the lock can sit in whichever column the model puts it.

This alone is not enough, because a WImage first cell is also the row's select link. The table renderer must show the check box in the link and then render the image beside it in the cell, not inside the link. DirectoryObject equality also has to ignore the console's class. That way the signed-on person, who may be held as a Manager, matches as the lock's owner. The test should fetch the locked group's page and check for two things: a closing "\u2610</a>" directly followed by the centered image div, and the lock_16.gif src. The row-select regex must also allow the image after the box.